In the special-topic detail screen, the loop that builds one card per recommended book holds the inflated item view in a variable called `vv`. Anyone reading or changing this code has to work out from the surrounding calls that `vv` is the book card being filled in and appended to `bookListLayout`. The request is to give that variable a name that says what it is. Behaviour must not change at all: the same layout, the same 100 px top margin, the same cover, title, author and click handling, and the same order of cards.

Right now, for each entry in `recommendBooks`, the loop inflates `R.layout.topic_book_item` into `vv`. It gives `vv` wrap-content LayoutParams with a 100 px top margin and looks up the cover, title, author, "lately follower" text, read button and the `topic_book_info` container through `vv.findViewById`. It fills these in from the book, wires `SpecialBookClickListener` and `SpecialReadClickListener` with the book id, and finally adds `vv` to `bookListLayout`. The name `vv` tells the reader none of this. The view is the card for one book, so I'll call it `card`.

I'm deliberately keeping this a pure rename. Pulling the card-building out into a helper method or an adapter would also make it easier to read, but it would touch the control flow. It would also drag the listeners and LayoutParams setup into a wider refactor. That is more than the readability problem calls for. The related work on the catalog detail activity follows the same approach: it renames `doInBackground`'s parameter to `params` and the varargs of `fetchFirstPage`/`fetchMore` to `categories`, with no logic change.

The one risk is a rename that misses a use or collides with an existing name. `vv` appears at the inflate, at `setLayoutParams`, at the six `findViewById` lookups, and at `addView`. Every one of those has to switch to `card`, or the code won't compile. I also need to check that nothing else in the enclosing scope is already named `card`, since Java would reject a shadowing local there. The Chinese trailing comments stay as they are, because they describe the individual views and are still accurate.

Because nothing observable changes, there's no new behaviour for a test to pin down. The existing expectation still holds, and a quick check would confirm it. One card should be added per recommended book, in list order. Each card should show the right cover, title and author. Tapping the info area and the read button should open the matching book. Compiling cleanly is the main proof that the rename is complete.